The save-question code path no longer compiles against the current shape of its dependencies. SortedListAdapter now takes a single type parameter, and the family-shop check on EditQuestionnaireHelper is a property, not a function. The call sites need to follow so the build succeeds and save behaviour stays unchanged.

In saveQuestionOnIO, the code casts questionModel.recyclerView's adapter to SortedListAdapter with two star projections and then passes it to EditQuestionnaireHelper.hasEditData. Further down, the saveAnswer call receives the family-shop flag by invoking EditQuestionnaireHelper.isFamilyShopIn(). Both uses assume the old declarations. SortedListAdapter has been reduced to one generic parameter, and isFamilyShopIn has become a property, so the two-argument cast and the call syntax both fail to compile. The fix is the smallest one: cast with a single star projection and read the flag without parentheses.

The logic around these calls stays the same. A failed cast still returns from run, and the no-change branch still hides loading and posts an event without saving. I still need to check that hasEditData accepts the one-parameter adapter type. I also need to check whether the property computes its value on each read, the way the function did, rather than caching it. A test should show that an adapter with no edits skips saveAnswer, and that an edited questionnaire passes the current family-shop value through.